Every place that hands off from the splash screen to the home screen, in each network callback and in the delayed fallback, creates a HomeActivity into a named local used only once. It is noisy, repeated boilerplate. Tidy it so each hand-off reads as a single call with unchanged behaviour.

In RadioUrlCallback, once getUpcomingCallCompleted, getScheduleCallCompleted and getRadioUrlCompleted are all true on the splash screen activity, both branches build a HomeActivity into a local named homeActivity. They call navigate on it with the splash activity, mRadioScheduleModelList, mRadioUpcomingModelList and mRadioUrl. The local is never used again. ScheduleCallback, UpcomingCallback and the postDelayed runnable in SplashScreenActivity repeat the same pattern. I'll collapse each one into a direct call on a fresh instance, keeping the guard conditions and arguments exactly as they are.

Instantiating an Activity by hand to reach navigate is itself questionable. A static helper would be cleaner, but that changes HomeActivity's API and every caller, which is a bigger step than this cleanup. Since behaviour stays identical, no new test is needed. Existing splash-to-home navigation should still fire only when all three flags are set, or from the delayed fallback, which passes the lists as they are, null unless a callback has filled them.